Cherry saplings grow on the wrong ground. The cherry tree generator treats stone as valid soil but does not accept dirt. It also leaves grass under the trunk, where a tree should leave dirt. Saplings should grow only on grass or dirt, stay put on stone or any other block, and always leave dirt under the trunk, as ordinary trees do.

In CherryWorldGenTrees the soil check reads the block below the sapling and accepts only aqz.y or aqz.z. It then writes aqz.z under the trunk. Those fields are one slot off from what is meant. Stone is aqz.y, grass is aqz.z and dirt is aqz.A. So today a sapling on stone passes, a sapling on dirt fails, and the tree places grass where dirt belongs. I will change the check to aqz.z and aqz.A and write aqz.A under the trunk in every case. A short comment there will say that dirt goes in even when the tree stands on grass. I am not adding a separate grass-versus-dirt branch, because the result should be the same either way.

The test fixtures carry the same shift. The fake terrain in LoadedMod fills everything below 60 with aqz.x and puts aqz.y at 64, 74 and 84. That should become stone (aqz.y) below and grass (aqz.z) on top. In NatureTest, the growth test should bonemeal a sapling standing on dirt and assert dirt at 0,63,0. The placed-block count should stay at four plus logs and leaves, because the dirt write takes the place of the grass write under the trunk, which was already counted. The negative cases move to grass on a remote world, a different block, and stone, and each one should leave the sapling with metadata 5.